The socket receiver isn't wired to anything. Nothing subscribes it to login success, the wake-up alarm, unlock, screen-on or connectivity changes. So the connection doesn't react when a user logs in, the device wakes, or the network comes back. It should hear all of these for the whole app lifetime.

SocketBroadcast has an onReceive that already imports ConnectivityManager, but it has no way of being subscribed. Its neighbour NotifyBroadcast is getting its own static register that builds a filter and registers a fresh instance. I'll follow that pattern. A static register(Context) on SocketBroadcast will listen for the login-success action, the wake-up alarm action, ACTION_USER_PRESENT, ACTION_SCREEN_ON and CONNECTIVITY_ACTION. The application's onCreate calls it once, so the receiver lives as long as the process. I'm not reusing ReceiverUtils.registerReceiver because it only covers connectivity, unlock and screen-on, and the socket also needs the two custom actions.

There is no unregister, which is fine for an application-scoped receiver. Calling it from an activity would leak, so it should only be called from the application. The login-success string has to match exactly what LoginSuccessSender broadcasts. A test should send each of the five actions and check that onReceive runs, so that a dropped action shows up.